The thumbnail updater's names say something different from what the code does, and that makes it easy to misread. `createThumbImage` takes a parameter called `parentFolder`, but it returns early unless that argument is an existing regular file. The variable named `hashTagValue` holds the full path of the thumbnail PNG. In `getPathHash`, the parameter `oldTabName` is really the file type (video or apk). I want names that match what these things are, so the thumbnail code is readable. Behaviour must not change, and thumbnail file names in particular must stay exactly the same so existing cached thumbnails keep being found.

Today `createThumbImage` takes a `File` named `parentFolder`. Its first check returns unless the object is non-null, exists and `isFile()`, so only regular files get past the guard. It then works out a MIME type from the path. For videos and for `.apk` files it builds a thumbnail location from `rootPath`, `getPathHash(url, ...)` and ".png". It generates and writes a rounded PNG only when that location is missing or is a directory. The local that carries this location is `hashTagValue`. `getPathHash` also uses `hashTagValue` as its result, and its type argument is `oldTabName`.

None of these names describe their values. Someone reading `parentFolder` would expect a directory, and the guard rejects exactly that. `hashTagValue` suggests a tag, yet in `createThumbImage` it is a filesystem path passed to both `new File` and `FileOutputStream`. In `getPathHash` it is the type-prefixed, type-suffixed hash string. `oldTabName` hints at UI tabs, but it is a `FileTypes` value whose `name()` is put on both sides of the hash. This is purely a naming problem. The logic is fine.

I'll rename `parentFolder` to `file`. In the video and APK branches, `hashTagValue` becomes `thumbPath`. In `getPathHash`, `oldTabName` becomes `type` and the result variable becomes `pathHash`, since it is only a fragment and not a full path. Giving the two roles different names is the point: reusing one name for both is what made this confusing.

The code also invites a bigger cleanup. The video and APK branches repeat the same "compute path, check existence, compress rounded bitmap, close stream" sequence, and I could pull that into a shared helper. I'm deliberately not doing it here. Mixing a structural change into a rename makes the rename harder to review and risks moving error handling, such as where `out.close()` sits relative to exceptions. A pure rename can be checked by eye.

The main thing to protect is the output of `getPathHash`. Thumbnails already on disk are named from `type.name() + url.hashCode() + type.name()`, and from the fixed "123456789" middle when the url is null. If the concatenation order or content changed, every cached thumbnail would be orphaned and regenerated. So the expressions stay token-for-token the same, with only the identifiers swapped. `getPathHash` is public, but changing parameter names does not affect Java callers. The guard conditions and the `exists() || isDirectory()` regeneration test also stay as they are.

The same naming pass also covers a few sibling classes: the recursive collector's `Ffile` becomes `folder`, `ZipPacker`'s `downloadOtherFolder` becomes `targetFolder`, and `ZipUnpacker`'s `parentFile` becomes `extractedFolder`. In the collector, the literal recent-file limit is replaced by `recentFileCount`. I still need to check where that is defined and that it holds the value the loop and cap used before, because that one can change behaviour.

For tests, I'd pin `getPathHash` output for a known path and for null under both types, so any future edit to the naming scheme fails loudly. I'd also check that `createThumbImage` does nothing for a directory or a missing file, and that an existing thumbnail at the computed path is reused rather than overwritten.